When a patient reschedules an appointment in the clinic appointment list and picks a new day, the slot dropdown keeps showing the previous day's times if the new day's slots fail to load. The patient can then pick one of those old times and book it against the wrong day. When loading the new day's slots fails, the dropdown should hold no stale times, and the "no slot" message should show instead. This needs a test so the behaviour holds. A cached response should still leave the dropdown as it is.

In the reschedule dialog, choosing a date starts a FetchCachedResponse for that date's available slots. Only responseFromLive fills the time-slot dropdown. responseFromLiveError is empty, so when the live request fails, the dropdown and its label keep whatever the previously chosen day loaded. The result looks like a normal list of times, but they belong to a different day, and a confirm would probably send the new date with an old slot's minutes.

The smallest fix is to have the error callback clear the dropdown by calling setTimeSlotDropDown with an empty ArrayList. I expect that method already handles the empty case by showing the no-slot error text, because the dialog needs that for a day with no free slots. Reusing it means the error path and the empty-day path reach the same state, and I don't have to add a separate "clear" routine. I am leaving the cached-response callback as it is, since that path is meant to change nothing. I will update the comment above the fetch so it describes the new error behaviour.

For the test I reuse the pattern in AppointmentActionsTest. I open the list, tap RESCHEDULE, and pick tomorrow through the date picker so real slots load. Then I route GET /cc/appointments/getAvailableSlots to a 500 with Reply.fail, and pick the day after. Picking a day needs the calendar tap, updating the DatePickerDialog, pressing its positive button, idling, and waiting for requests. That sequence runs twice, so a small helper that takes the dialog and a LocalDate keeps the test readable.

The test should pin down two things. First, textViewErrorMessageTimeSlot is shown after the failed load. Second, clicking the dropdown's baseLayoutDropdown does not open a popup with listView2, checked with assertNull on the latest dialog's view. This means importing assertNull and hpbackend.Reply. Picking the earlier working day first matters: without it the dropdown would already be empty, and the test would not catch the stale-list bug.